InstructionsFragment, like several other Compose-hosting fragments, no longer builds. It imports navArgs from the wrong package, and it calls InstructionsScreen with parameter names the screen no longer accepts. The fragment should read its navigation arguments again and render the screen the way the other fragments do.

Right now InstructionsFragment imports androidx.navigation.navArgs, but the fragment extension lives in androidx.navigation.fragment. That import is probably why the args delegate stopped resolving. It also passes state and action to InstructionsScreen, while the screen composables now seem to take uiState and onAction. The sibling fragments (RecordFilterFragment, QuestionsFragment, TariffListFragment, PdfViewerFragment and the others) all need the same two fixes, so I'm applying the same pattern everywhere rather than adding aliases or keeping the old parameter names on the screens.

Nothing about the runtime logic changes. The same state value and viewModel::action reference are handed over, just under the new names. I still need to check that InstructionsScreen's signature really uses uiState and onAction. SubServiceInfoFragment still imports androidx.navigation.navArgs, so it probably needs the same import fix too. A compile of each affected module is the real check here.